Item-click callbacks on the RecyclerView adapters have inconsistent names. VideoAdapter uses onVideoClick, several BaoJia adapters use onClick, and at least one caller implements onTitleClick. Callers should implement a single, predictable callback name across adapters. onClick is also easy to confuse with View.OnClickListener.onClick.

VideoAdapter's OnVideoClickListener declares onVideoClick(View, VideoVo, int). The item's click handler calls it with holder.getAdapterPosition(), so the position is read at click time. The BaoJia adapters name the same kind of callback onClick, which shadows the View.OnClickListener.onClick they are invoked from. FragmentPayBaojia02 implements onTitleClick against TitleClickListener, which doesn't match that interface's onClick. I'll rename every one of these to onItemClick and keep the parameters the same. A shared generic interface would be tidier, but the adapters pass different model types, and a rename is the smaller step.

Every implementer has to be updated with its adapter: anonymous listeners in fragments and activities, and probably more callers I still need to check. Otherwise compilation breaks, or an @Override fails. Position semantics stay as they are. Some adapters pass a position captured at bind time, while others re-read getAdapterPosition, which can be NO_POSITION. A test should confirm the renamed callback fires with the clicked item and that position.